The view-binding class for the aerial point info screen looks up its views through helpers on Utils with single-letter names (g, f, c). The view-binding library we build against probably does not offer those names, so the screen's binding probably does not compile. This blocks the build and leaves the screen without its views and click handlers. The other view-binding classes in the same package need the same fix. The binding should use the library's real lookup helpers and keep behaviour exactly as it is now: the same views, field messages, debounced listeners and stored references.

The constructor binds every view in AerialPointInfoActivity from the source view. It does this through three helpers with unclear names. Utils.g takes the source, an id, a description and a class, and assigns a typed field such as mRecyView, mBanner or mRattingBar. Utils.f takes the source, an id and a description, and returns a plain View. That View is then attached to a DebouncingOnClickListener and stored in fields like showMoreView, loveView and backView so unbind can clear the listener later. Utils.c takes an already found view, an id, a description and a class, and casts it for fields such as mLoveView, mShareView and mMoreView.

The problem is that these names probably do not exist on the Butter Knife Utils class the project links against. Its public helpers include findRequiredViewAsType, findRequiredView and castView, and their argument lists line up one-for-one with these calls. FlyStatisticsActivity_ViewBinding already mixes the two styles: it calls findRequiredView in some places and the short names in others, which fits the idea that only the long names resolve. So I map g to findRequiredViewAsType, f to findRequiredView and c to castView. The arguments stay as they are: the ids, the description strings such as "field 'moreView' and method 'showMoreCommnets'", and the class literals.

I am not adding a local shim on Utils or a wrapper that keeps the short names alive. That would hide the mismatch, and it would need the same fake names in every binding class. Using the library's own names is simpler and matches what the annotation processor would normally produce. The existing structure stays as it is. The view local is reused, the cast views are the same instances that get the clicks, and views with no activity field are still held only for unbind, as the comments explain.

Edge cases to watch: ll_show_more is assigned as a raw View to moreView with no cast, so it needs findRequiredView and nothing more. iv_love, iv_share and tv_view_more need the find-then-cast pair, so field and listener share one instance. icVideoType sits between the click bindings and is a typed lookup. The description strings keep their misspellings (showMoreCommnets, OnWriteCommentClick) because they must match the target's method names and the messages the library reports.

Other changes go with this one. In the sibling bindings, the annotation imports that point at unclear packages move to android.support.annotation CallSuper and UiThread. The overridden listener method becomes doClick, which is the abstract method on DebouncingOnClickListener. This class probably needs the same import and listener-method check, and its unbind method still needs a look to confirm it nulls the same fields and clears the same stored views. UserInfoEditActivity, CommentDetailActivity and FlyStatisticsActivity get the same renaming.

For testing, the main signal is that the module compiles. Beyond that, an instrumented test that inflates the activity should check that every bound field is non-null and of the expected type. It should also check that a click on ll_show_more, iv_love, iv_share, tv_view_more, iv_back, ll_location and tv_write_comment reaches the matching target method once, even on a quick double tap. After unbind, the fields should be cleared and the stored views should have no listeners.